The parameter and field names around the now-playing screen do not line up with what the callbacks do. The wrapper that forwards into NowPlayingScreen calls the selection callback "content", and the screen itself uses names such as engine, onPickFavorite, onOpenLists, onFocus and onCategorySelect for the repository, play/pause, skip and command callbacks. Rename them consistently so the call chain reads truthfully, with no change in behaviour.

SlotWrapper holds a repository, a NowPlayingState and four callbacks, then forwards them unchanged into NowPlayingContent.NowPlayingScreen with a fixed changed value from u0.q_2.A(1). Its third slot is called content, but at that position the screen expects the selection handler. Its other names (onPlayPause, onSkip, sendCommand) already read well. In the screen, the parameters carry unrelated names like onPickFavorite and onFocus, and NowPlayingContentLambda keeps var_-prefixed fields, so following one callback through the layers means mapping names by position. I'll rename the wrapper's field and constructor parameter to onSelect. I'll also fold the four local copies in g into direct this.* arguments, since those copies only repeat fields. In the screen the parameters become repository, onSelect, onTogglePlayPause, onSkip and onCommand, and every engine use, including the flow lookups and getStation, moves to repository.

This is a rename only. Argument order, types and the changed value passed on must stay exactly the same. So must the $dirty bit groups and the 0x12493 skip mask, because the skip logic depends on position, not name. Callers that build SlotWrapper pass arguments by position, so they probably need no edits. Anything that reads the content field directly still needs a look. A test should show that each callback given to the wrapper reaches the same NowPlayingScreen slot as before and that recomposition skipping is unchanged.